The `onFinishInflate` methods of the clock view classes still cast every `findViewById` result to the field's view type. Those casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly, while each field keeps the same view.

In `DigitalWatchfaceCircleAnimationClockView.onFinishInflate`, the root container and the upper and lower circle containers are each fetched with an explicit cast to `FrameLayout` or `CircleContainer`. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing. That holds for both the fields and the local `lowerCircleContainer`. Dropping it is purely cosmetic. The resolved type is the same, and so is the runtime failure if the inflated view is not of that type. The controller hand-off that follows stays as it is.

The same cleanup belongs in the sibling views and pages, such as `BrariRioView`, the WelvaVik pages and the analog clock views. In `InformativePresetClockView` I'll leave a few casts in place for now. There is no behaviour to test. A compile of the whole project plus the existing inflation tests, if any, is enough.